GetAwardClickListener imports FragmentManager, Unit, Function1 and Lambda from short, unclear package paths such as j.o.c and o.r.b. These should come from the standard AndroidX and Kotlin packages, so the file matches the rest of the codebase and builds against the real libraries.

Today the listener imports FragmentManager from j.o.c, and Unit, Function1 and Lambda from o, o.r.b and o.r.c. Its inner CallbackClickListener returns Unit.a. Other files are being moved to androidx.fragment.app.FragmentManager, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this file has to follow. If it doesn't, it ends up pointing at types the rest of the project no longer uses. The singleton field on kotlin.Unit is INSTANCE rather than a, so the return statement changes with the imports.

I'll only swap the imports and the Unit reference here, because the logic needs no change. The LogSettings.update branch and the rest of the callback stay as they are. I still need to check that nothing else in this file uses the old short-named members. That includes any Intrinsics-style calls or a bare Lambda superclass that might need a type argument, as GalleryClickHandler now declares Lambda<Unit>. A compile of this class is the real check. A test should confirm that clicking still runs the callback path and that it returns Unit.INSTANCE.